The post-related UI tests lean on a single `Posts` test helper for everything, and that helper has become a grab-bag. It handles app-screen lookups such as finding a view by its text or reading the last toast. It also reads and seeds the fake server's stored records and resolves a phone number to a user id. Tests that have nothing to do with posts still reach into `Posts` for these basics. The generic pieces should live where their purpose is obvious, so that tests read clearly and other test suites can share them.

Right now tests such as RelatedGameTest, DraftsTest, WriteArticleTest and PostMenuTest call `Posts.text(...)` to find a view with given text, `Posts.toast()` for the last toast, and `Posts.find(...)`, `Posts.add(...)` and `Posts.userId(...)` to query or seed the fake backend. Only some of `Posts` is really about posts: `open`, `page`, `beforeReplies`, `pick` and `picture` are. The view and toast lookups are general UI driving and belong next to `tap`, `until` and `follow` in `AppFlow`. The data-store calls belong in their own `ServerStore` helper, which each test imports. I keep the signatures the same, so call sites only change their receiver. In RelatedGameTest that means the hot-games wait and item lookup go through `AppFlow.text`, and the published-post check goes through `ServerStore.find` and `ServerStore.userId`.

I'm choosing to move the methods rather than have `Posts` forward to the new homes. Forwarders would keep the confusion alive and leave two ways to do the same thing. Every caller across the test sources has to switch, including tests not covered here, so I still need to sweep the rest of the suite. The behaviour must not change: `text` still returns null while nothing matches, so the `until` polling works as before. The existing tests passing unchanged in meaning is the check.